StickerItem in com.ixrolin.sticker.model refers to the sticker library's base sticker class under an unreadable name, Iu4e28iL. It should use the library's real Sticker type, so that the model compiles against the sticker library and reads clearly to anyone working with stickers.

StickerItem holds an icon Bitmap, a label, order, alpha, a visibility flag and a sticker reference. The sticker field, getSticker and setSticker are all typed as com.xiaopo.flying.sticker.Iu4e28iL, and it is unclear what that name means. The library's public type is Sticker. Wherever the code places a StickerItem's sticker on the stickers layout, the types should line up with that. The fix is to change the import and the three signatures to Sticker. Nothing else in the class changes: its fields still start unset, as the class comment says. No adapter or wrapper is needed.

Other files are being moved to real names at the same time, for example the view-to-bitmap capture and the save and permission helpers in PictureFilterActivity. Callers of getSticker and setSticker probably also need checking so they pass and receive Sticker. The test is that the project compiles and a StickerItem round-trips a Sticker through its setter and getter.